In `slideInFab`, the local variables `fabb` and `fabMarginn` carry stray doubled letters. They look like typos and make the method harder to read next to its counterparts. Rename them to clean names, with no change in what the floating action button does.

Right now `slideInFab` reads the button's layout params into `fabb` and adds the button height to `fabb.bottomMargin` to get `fabMarginn`. If the current translationY differs from that value it returns early. Otherwise it makes the button visible and carries on. The logic is fine. The names are the problem: the trailing extra letters look like leftovers, maybe from dodging a clash with another variable. I'll rename them to `fab` and `fabMargin`. They are method-local, so only this method is affected.

Before renaming I should check that no field or parameter in scope is already called `fab` or `fabMargin`, since a local would shadow it. The parameter is `mFab`, so it does not collide. Behaviour must stay identical, including the exact float comparison in the early return. A quick check is enough: a build, plus confirming the FAB still slides in only when it is translated by its height plus its bottom margin.